The hot-comment news push screen loads its commenter avatars and the news cover through Glide, but it reaches Glide through an unclear set of wrapper types, `i_2`, `h_2` and `ListenerCalls` from the `fa` package, with methods named `z`, `c` and `i`. Nobody can tell from this code what the request options or callbacks do, and it ties the screen to that wrapper layer. The screen should use Glide's own public request options and listener API, and keep today's behaviour: the rounded-corner transform, the letter-avatar fallback when a commenter photo fails, and the retry of the cover through `loadNewsImage()` when it fails.

Today each commenter photo in `HotCommentNewsPushActivity` is loaded with a placeholder and an error drawable. Then `.apply(i_2().z(transform))` is called, where `transform` is probably the rounded-corner transformation. A listener is attached by wrapping an anonymous `h_2<Drawable>` in `ListenerCalls`. Its `c(resource)` returns false. Its `i(e)` calls `bindHeader(index, name)` to fall back to the letter avatar and returns true. The cover image uses the same listener pattern: on failure it calls `loadNewsImage(item, iv_news, lifecycleScope)` and returns true. The names `i_2`, `z`, `h_2`, `c` and `i` say nothing, so the code is hard to read and hard to check against Glide's documented behaviour.

From how they are used, `i_2().z(...)` acts like `RequestOptions().transform(...)`. `ListenerCalls` with `h_2` adapts a simplified two-method callback into Glide's request listener. Glide already provides both of these directly, so I can drop the indirection. I will use `RequestOptions().transform(transform)` and an anonymous `RequestListener<Drawable>` passed straight to `.listener(...)`. That removes the three `fa` imports and adds imports for `RequestOptions`, `RequestListener`, `Target` and `DataSource`. I am not keeping a thin local adapter with the old two-method shape, because that would only recreate the same hidden layer under a new name.

The return values must keep their meaning. `onResourceReady` returns false so Glide still sets the drawable on the view. `onLoadFailed` returns true so Glide does not apply the error drawable over whatever the fallback shows. This matters most for the avatar. `bindHeader` puts the letter avatar in the same slot, and returning false would let Glide's error drawable replace it. For the cover, the retry through `loadNewsImage` also has to own the view once the first load fails.

The override signatures need care. The nullability has to match the Glide version this project compiles against. I am writing `onResourceReady(resource: Drawable, model: Any, target: Target<Drawable>?, dataSource: DataSource, isFirstResource: Boolean)` and `onLoadFailed(e: GlideException?, model: Any?, target: Target<Drawable>, isFirstResource: Boolean)`. If the build complains about overriding or nullability, these are the parameters to check against the library's declarations. Once nothing else uses `fa.ListenerCalls`, `h_2` and `i_2`, they can be deleted, but I still need to search the project for other callers before doing that.

A test, probably an instrumented one with a failing image URL, should confirm three things. First, a commenter whose photo fails to load shows the letter avatar, not the loading drawable. Second, a cover that fails triggers `loadNewsImage` for the same `ImageView`. Third, successful loads still show the image with rounded corners.